In the red-packet chat, tapping a member's avatar in the message list does nothing, so there is no way to see who sent a message. It should open that member's profile, just as tapping a video message opens the video. The chat presenter must also build again after the UI reorganization: the video screen has moved, the toast helper has been replaced, and the image-viewer callback has a new name. Until then, the chat screen cannot be built against the reorganized UI code.

The presenter already opens other screens from chat items. For a video message it ignores taps within 400 ms of the last one via AppUtils.isRapidRepeat. It then builds an Intent to VideoActivity with the file path under "url", sets FLAG_ACTIVITY_NEW_TASK and starts it. The flag is needed because the stored context may not be an Activity. An image tap collects the broadcast images and hands the position, the ImageView and the array to pagerCallback. A JSONException in the server response is toasted through ToastUtils2 and logged with FileLogger. The avatar tap has no entry point at all. On top of that, three references point at things that have changed: VideoActivity now lives in the ui package, not ui.channel; the toast helper is ToastUtils with a show method; and the pager callback method is now onImageClick, not show.

I'll add a public method next to the video one that takes a user id. It will use the same 400 ms guard and the same NEW_TASK start, with an Intent to PersonDetailActivity carrying the id under "id". I'm assuming PersonDetailActivity reads "id", since the new login screens pass user ids under that key too, but I still need to check that against the profile screen. I could let the adapter start the activity itself. Keeping it in the presenter means the repeat guard and the context handling stay in one place, and every launch from a chat item behaves the same way. A null or empty id is passed through unchanged, so how the profile screen copes with that still needs a look.

Beyond this, I only need to fix the imports, rename the callback call, and switch the toast call to ToastUtils.show with the same string resource. The adapter still has to be wired to call the new method from the avatar. A test should check that the avatar tap starts PersonDetailActivity with the right "id" and the NEW_TASK flag, and that a second tap within 400 ms starts nothing. It should also check that the image viewer still receives the position, view and image array.